The Robolectric test helper that boots the CellTracker activity runs the whole lifecycle in one step. That leaves no way to prepare files in the app's directory after onCreate but before the activity resumes. Tests therefore cannot provide a base-station table that is picked up at startup. They also cannot reach the map object, or wait for results that are computed in the background. Map-related behaviour needs to be testable end to end.

Today the Phone constructor resets statics, grants the location, phone-state and storage permissions, and then calls Robolectric.buildActivity(CellTracker.class).setup(), which drives create through visible in one go. A map test needs to drop a basestations.csv into CellTracker.cellLogFile. That directory is probably only set during onCreate, and the table is probably read when the activity starts or resumes, so writing it before the Phone exists is too early and writing it afterwards is too late. I'll split the lifecycle. First create(), then an optional Runnable, then start().postCreate(null).resume().visible(). The no-argument constructor keeps the old behaviour by delegating with null. A hook is cleaner than making every test drive the controller by hand.

The table load probably runs off the main thread. Tests need a bounded wait that keeps idling the main looper and sleeps between checks. I'll cap it at 500 iterations of 10 ms and finish with a final idle, so a condition that never comes true fails the assertion that follows and does not hang. Tests also need the activity's private map field, so a small map() accessor reads it with ReflectionHelpers. A test should pin down that a table row written in the hook is counted after awaiting, and that a matching LTE cell then appears as a marker at the table's coordinates.